The event list's content (the event rows plus the sponsor categories) is carried by a vaguely named holder in the `o` package, with a generic `rows` field. The fragment and the view model both depend on it, and nothing pins down what the list actually holds. I want a clearly named shared type for the list's content, and a test showing that the list has the other installed events and then the invitations of kept accounts.

Right now `EventListViewModel` builds an `EventRowsState` from the device's event rows, leaving out the one whose `appEIDPID` matches the active event. It builds another from the accounts' invitations, then combines the two into `eventsRowList`, filling UNKNOWN stage statuses from `statusStore` along the way. The combine returns null only when both sides are null. `EventListFragment` reads `rows` to show the "no events" label when the state is null or empty, and `refreshEventList` feeds the same rows to the adapter. I am moving the type into `common` as `EventListContent`, with the field renamed to `eventRows`, and updating every use. I am not adding an alias, so only one name stays in use. The class definition itself changes too, and any other users of the old name still need a look.

The behaviour should stay the same, so a test should fix the content rather than the name. It saves a "shown" event, inserts an "other" one, and adds a third-party client account backed by a stub backend. It waits until an invitation row appears, then asserts that, among the known eids, the order is "other" followed by the invited eid, with "shown" left out.